Toasts across the app pass a bare 0 as the duration to Toast.makeText, including the tailoring-failure toast in GatherBgmSelectListener. Readers have to know, or be told in a comment, that 0 means short. The duration should be stated by its named constant instead.

In GatherBgmSelectListener, both failure paths post a Runnable. Each one shows the short_video_tailor_fail string and then calls activity.hideLoading(). Both calls to Toast.makeText pass the literal 0 as the duration. That works, because 0 is the value of Toast.LENGTH_SHORT, but the intent is hidden. MsgRouteControl even carries a comment explaining that 0 means LENGTH_SHORT, which shows how unclear the bare number is. I'll replace the literal with Toast.LENGTH_SHORT rather than keep adding comments, since the constant documents itself.

Behaviour stays identical, and the order of the toast and hideLoading is unchanged. The same substitution applies to VideoEditActivity, ChatFraShortVideo, the ChatFraUplive listeners, MsgRouteControl (whose explanatory comment then goes) and InstagramFallbackTask, plus other call sites. A search for makeText calls ending in ", 0)" should catch any that remain. No new test is needed beyond confirming that the build passes and the toasts still appear briefly.